When a page calls ricoh.dapi.card.requestCardPinCode and leaves out REQUEST_ID or IS_CANCELLED, the browser fails instead of passing the PIN on. A missing cancel flag should mean "not cancelled". A PIN without a request id should still reach the device, which then rejects it.

In the prompt handler for requestCardPinCode, the code calls toString() on map_jsonObj.get("REQUEST_ID") and on map_jsonObj.get("IS_CANCELLED") without checking for null. PIN_CODE is already guarded. If either key is missing, the handler throws before the broadcast is sent, so the device never answers. I will put REQUEST_ID on the intent only when it is present, which matches how PIN_CODE is handled. For IS_CANCELLED I will wrap the value in String.valueOf, so a missing value becomes "null" and Boolean.valueOf turns that into false. I prefer this to a separate branch because it always puts a boolean on the intent.

The test should check two cases. A prompt with the request id and PIN but no cancel flag should give the same onPinCodeResult as an explicit false. A prompt with no request id should still get a result from the device, ending in 3 rather than 2. The existing 4321 assertion, which expects true,-1, should still pass after both of these calls.